EditionViewerActivity's members injector can only write its Router and FeatureManager fields through static helpers. Nothing holds the bindings or fills a whole activity instance, so the Hilt component cannot inject the activity in one call. The activity needs both fields set whenever it is injected.

Right now EditionViewerActivity_MembersInjector claims to implement MembersInjector<EditionViewerActivity>, but all it has are the static field writers, injectRouter and injectFeatureManager, documented by their signature annotations. Without a constructor that takes the bindings and without an injectMembers override, the component cannot build an injector and hand it an activity. The same gap runs through the sibling injectors (ArticleActivity, BookmarksFragment, CloudMessagingService, EditionServiceMenuActivity) and through UtilityModule_ProvideFeatureManagerFactory's get. So I'm filling them all in the same way, and the component will probably need its wiring updated to match.

I'll store a javax.inject.Provider for Router and one for FeatureManager, taking both in the constructor. I want Providers rather than plain instances so each value is resolved at injection time, not when the injector is built. Then injectMembers calls the existing static helpers, first the router and then the feature manager. Going through the helpers keeps each field write in one place. A test should check that after injectMembers both fields hold exactly what the providers returned.